The history categories screen no longer builds against the session, graph and receiver code it depends on. It calls count and graph-setup methods by names those classes no longer offer, and its change listener narrows a callback's access. The screen should compile again and keep working: it should show cached counts and open the graph for the tapped section.

In HistoryCategoriesFragment, the activity count cache is filled by calling SessionManager.countByCategory with null bounds, Category.KIND_THREE and walkingAndRunning. Tapping a section in graph mode calls setActivityType on a new GraphFragment. The private DataChangeListener overrides onWorkoutAdded as protected. The sibling history fragments are being brought in line with the same APIs. Their receiver callbacks become public, which suggests SessionReceiver now declares these callbacks public, and a protected override would then fail to compile. So I rename the calls to countSamplesBetween and setHistoryType, keep the arguments unchanged, and make onWorkoutAdded public. I will not add adapter shims back in SessionManager or GraphFragment, because the other fragments already call the new names.

The null start and end still need a look. I am assuming countSamplesBetween treats them as unbounded, as the old call probably did; otherwise the count would shrink. The section index passed to setHistoryType should mean the same as before. A test should check that the count matches all walking and running samples, that adding a workout resets both caches to -1, and that graph mode opens the graph for the tapped section.